The login screen no longer compiles against the shared extension helpers. The `afterTextChanged` helper has moved to the `com.quarelix.utils.extensions` package, and `applyInsetsPadding` now takes plain per-edge flags. The screen should build again and keep padding the root for the bottom and side system insets.

`LoginActivity` imports `afterTextChanged` from `com.galranex.mobile.utils.extensions`. Its `manageEdgeToEdge` calls `applyInsetsPadding(applyBottom = true, applyHorizontal = true)` on `binding.root`. Across the app, callers of this helper use a mix of parameter names: `applyHorizontal`, `applyHorizontalInsets`, `applySides`, `isConsiderTop`, `topInsets`, `horizontal`, `consumeInsets` and others. The helper is settling on one set of named flags: `top`, `bottom`, `left`, `right` and `consume`. So this call needs to follow that set, and the import needs to point at the `com.quarelix` package.

There is no single horizontal flag in the new set, so "horizontal" becomes `left = true, right = true`. That should give the same padding as before, as long as the old horizontal flag meant both sides. I should check the old helper to confirm that. The top inset stays off here, as it was. The other `applyInsetsPadding` import still comes from the galranex package, so I leave it alone. A quick check on a device with a gesture bar and in landscape should confirm the bottom and side padding looks the same as before.